The game state has fields and methods with unclear numbered names. The boss state is called `phase2`, and there are also `resetStage`, `clearImages2` and `spawnWave`. These make the boss fight and setup code hard to follow. The names should say what each thing holds or does, and every test that refers to them must still build and pass.

In GameData, the field that tracks a boss's state is named `phase2`. The tests read and set it directly. Stage2BossTest waits for it to be non-zero when the mid-boss attacks and for the value 5 when the waves come back. MidBossTest and EndingTest also set it to 1, 4 or 5 to stand in for a lethal hit. The name says nothing about its job, so I am renaming it to `bossState` alongside the other renames in GameData: `resetNewGame`, `spawnEnemyShots`, `clearSprites`, `clearUiImages`, `effectTypes` and `bossRoutes`.

The tests reach these fields directly and are compiled with the game. So in Stage2BossTest, only the two `waitFor` conditions change to `bossState`. The values 0 and 5 and the other checks stay exactly as they are, and the test should still pass unchanged. Comments that name the old identifiers also need updating. I still need to search the rest of the project for any remaining uses of `phase2`.